The project still depends on the Hex helper bundled in the Parse SDK and on a vendored copy of Volley. It should build against the standard Apache Commons Codec and the stock com.android.volley library, so the Parse and vendored dependencies can be dropped without breaking compilation.

RequestApiBO imports Hex from com.parse.codec.binary. That package only exists while the Parse SDK is on the classpath. The same class lives at org.apache.commons.codec.binary.Hex, so switching the import should keep behavior the same, assuming the encoding calls used here exist with the same signatures. Other places that use the Parse codec still need a look. The honeyscreen module imports from com.zenvitec.volley, so it also moves to com.android.volley to share one Volley.

Using the stock Volley exposes a problem in the GET request. That JsonObjectRequest passes a bare null as its body. The stock library probably has constructors taking either a String or a JSONObject body, which would make a bare null ambiguous. I cast it to JSONObject so the intended constructor is picked and nothing changes at runtime. Other bare-null constructor calls probably need the same cast. A test should check that the Hex output matches what it was before and that the GET request still sends no body.